Several explanatory comments in this lambda's dispatch switch end in short parenthesized tags such as "(n7)". These tags mean nothing to someone reading the code and clutter the notes. The comments should keep their explanation, including the "GUESS" marker where it is present, and simply drop the stray tags. Code behaviour must stay exactly as it is.

In MultiActionLambda's dispatch on this.$id, case 0 casts the argument to kotlin.collections.IndexedValue and case 4 casts it to PagingEvent. The comment on each of these carries a trailing "(n7)" after its real note: the GUESS about paging's cached IndexedValue<PageEvent>, and the remark that PagingEvent is paging's PageEvent ("Sent " + event). The tag explains nothing and refers to nothing a reader can look up. Comments in other classes carry the same kind of tag, for example "(q6)", "(n3)", "(n8)", "(h42)" and "h100:", and those are being cleaned up in the same pass, so this file should not be left out.

I will edit only the comment text and delete the tag. The "GUESS" marker and the explanation stay word for word, because the uncertainty they record is real and useful. I will not rewrite or settle the guesses here. That would need its own check of what the paging types actually are. The casts, the create(...).invokeSuspend(Unit.INSTANCE) calls and the return values stay as they are, so no behaviour test is needed. The only check worth making is a search of the codebase to confirm that no stray parenthesized tag remains in these comments.